The Talsa Vik profile fragment no longer compiles, because `ProfileTalsaVikScreen` now takes different parameter names: `state`, `save`, `selectAccessibilitySetting` and `onBack`. The fragment's call site must match the screen's current signature so the profile accessibility screen builds and behaves as it did before.

The fragment collects the view state and passes `talsaVikState`, `failedToSaveState`, `viewModel::selectAccessibilityValue`, `viewModel::onDialogClosed` and the fragment's own `onBackClicked` into `ProfileTalsaVikScreen` as named arguments. The composable's parameters are now named `state`, `save`, `selectAccessibilitySetting` and `onBack`; only `onDialogClosed` keeps its name. So the named arguments no longer resolve. The screen gates its error dialog on `save != null`, so `failedToSave` maps to `save`. The old `onAccessibilityValueClicked` maps to `selectAccessibilitySetting`, and `onBackClicked` maps to `onBack`.

I will rename the arguments at the call site rather than switch to positional arguments. Named arguments keep the mapping explicit and protect against the order of same-typed lambdas changing. The values passed in stay exactly the same, so behaviour should not change. A quick check that the dialog still appears on a save failure, and that back and selection still reach the view model and fragment, is enough.